The shipper editing panel is full of bare numbers that are hard to read and easy to get wrong. The layout calls pass numbers like 18, 0, 2 and 3 for anchor and fill. The delete confirmation passes 0 and 3 for the dialog's option and message types and compares the answer against 0. The save and delete calls pass 4 to say the record is a shipper. I want all of these expressed by name so the panel can be read and maintained safely. Layout, the confirmation dialog, and save and delete behaviour must stay exactly as they are today.

Today `ShipperPanel` builds its grid with `G.makeComponent`, and every call ends with two bare ints for anchor and fill. All of them use 18 as the anchor. The fill is 0 for spacers and the title, 2 for the shipper field and one horizontal spacer, and 3 for the vertical spacers in the last row. The delete handler calls `POptionPane.showConfirmDialog` with 0 and 3 as the option and message types, and it deletes only when the returned choice equals 0. Both the delete and the save pass the literal 4 to `InventoryDelegates` to select the shipper entity. None of this is wrong at runtime. The problem is readability: a reader has to know that 18 is NORTHWEST and that 4 means shipper. A typo such as 3 for 2 would change the layout without any warning.

The fix is to substitute the matching named constants, with no change in behaviour. In AWT, `GridBagConstraints.NORTHWEST` is 18, `NONE` is 0, `HORIZONTAL` is 2 and `VERTICAL` is 3, so each layout argument maps directly, and I need to import `java.awt.GridBagConstraints`. For the dialog, `YES_NO_OPTION` is 0, `QUESTION_MESSAGE` is 3 and `YES_OPTION` is 0. These are `JOptionPane` values, and `POptionPane` probably inherits them. I'll refer to them through `POptionPane` so the call site stays consistent with the class it already uses. I still need to confirm that `POptionPane` really exposes these and doesn't shadow them with different values.

For the entity code, I want `InventoryDelegates.SHIPPER` in place of 4. I need to check that this constant exists, or add it, and that its value is exactly 4. Otherwise save and delete would route to a different entity, and the compiler would not catch it. An enum would be more type-safe, but it would change the signature of `save` and `delete`, and those are shared with other panels. An int constant keeps every caller compiling and lets each panel move over at its own pace. The same pass is going through `TransferReasonPanel`, which uses 11 for its entity code. Other panels use the same layout idiom, so the constants need to live where all of them can reach them.

The behaviour around these calls must not shift. The comments in the delete handler state the contract: only a yes answer deletes, and the database delete runs before the tree node and the cache entry are removed. If the database delete throws, the node and cache entry stay. I'm keeping that ordering and the single equality check. The only change is that the check compares against `YES_OPTION` instead of 0. Likewise, `save` still writes only when `isDataChanged()` or `isNew()` is true, and it still calls `setDataUnchanged()` afterwards in every case.

Edge cases are mostly about equivalence. A dialog closed via the window button returns a value that is neither yes nor no, and it must still cancel the delete. Keeping the comparison against the yes value alone preserves that. For layout, weights and grid positions stay exactly as they are. That includes the two components that share cell 2,4, so the panel renders identically.

A test should fix the numeric identity of the constants the panel now relies on. `InventoryDelegates.SHIPPER` should equal 4, and the `POptionPane` yes/no and question values should equal 0 and 3. With a stubbed `POptionPane` and delegate, it should also confirm that only a yes answer reaches `InventoryDelegates.delete` with the shipper code, and that a no or a closed dialog leaves the tree and the cache untouched. For save, it should cover unchanged, changed and new data, checking that the delegate is called only in the last two cases and that the data ends up unchanged in all three.